The price list in the mall screen and its four click listeners reach into the service's plain and promotional price lists with an explicit cast to `Price` or `ProPrice` on every single access. A handful of other classes do the same with their own lists. The casts make long lines hard to read and hide what each call passes. They also keep imports alive that exist only for the casts. I want these accesses to read directly off the typed lists, with the casts and the imports that served them gone. What is shown and what is passed to the price callback must not change.

Right now `PriceAdapter` binds each row by calling `service.getPrice().get(position)` or `service.getPromotion().getPrice().get(position)` and casting the result to `Price` or `ProPrice` before every getter. One promotion row repeats that cast many times. It happens for the original price, the discounted price, the discount ratio, and the three arguments to `priceBinder.onPriceSelected`. The four listeners (`PromoItemClickListener`, `PromoCheckClickListener`, `PriceItemClickListener`, `PriceCheckClickListener`) repeat the same pattern when they report a selection. Several other classes do the same thing: `BaseListenerWorkActivity` with `ModuleContent`, `OfflineBookItemClickListener` with `EpaperInfo`, `HttpHelper` casting header values to `String`, and the hearing handler and click listener casting `audioFiles` entries.

The casts are probably left over from these collections being untyped. Once the bean getters give back lists typed to their element (a `Price` list, a `ProPrice` list, and so on), every cast is redundant and the compiler supplies the element type itself. I still need to confirm the getter signatures in the bean classes across the project before relying on that. When the casts go, the imports of `Price` and `ProPrice` in the adapter and the listeners are no longer used, and neither are the `ModuleContent` and `EpaperInfo` imports. I will drop them. `Service` stays imported in the adapter because the adapter still names it.

There is an obvious tidier option: pull `get(position)` into a local variable once per row, so the adapter stops making the same list lookup over and over. I am not doing that here. I want the change to be mechanical, so that anyone reading it can check at a glance that every expression keeps its meaning and only the cast has gone. Restructuring the binding logic would mix two kinds of change. I also leave alone the `new Double(...)` and `Double.valueOf(...)` wrapping around the discount calculation, for the same reason.

The behaviour must stay identical. The sign-1 path still checks the box and reports the price at once. The other path reports only when `selected` is non-null and `selected[position]` is true. Promotions still call `onPriceSelected` with dprice, oprice and month in that order. Plain prices still pass the same price twice, followed by the unit. The discount is still computed only when dprice is greater than zero and shown with one decimal followed by "折". The original price is still wrapped as "(￥…)" with a strikethrough span. If a list ever held an element of the wrong type, the failure would still be a `ClassCastException` at the point of access, because the compiler inserts the same check the explicit cast did. So that failure mode does not change either.

Beyond this adapter and its listeners, the same cleanup applies to the other files named above. There are probably further call sites elsewhere that rely on the same typed getters. I will let the compiler point me to any cast that is now redundant or any import that is now unused, rather than assume I have found them all.

As for tests, a rendering check on the adapter should pin down the visible strings. The comments give the examples: for oprice 100 and dprice 80, the original shows "(￥100.00)" and the discount "8.0折", and a dprice of zero or less gives "0.0折". The test should also capture the arguments passed to `onPriceSelected` for a promotion row and a plain row, in both the sign-1 and selectable modes. A listener tap should likewise report the tapped position's values. If those all match what they were before, the cast removal has changed nothing.